HttpGetProxy closes its player and server sockets in two places using the same copy-pasted block: once before accepting a new connection, and once in the error path. I want this duplication gone so the close behaviour is defined once and cannot drift between the two paths.

Right now the accept path closes any leftover sckPlayer and sckServer before calling localServer.accept(). The exception handler that logs the error and calls endWrite() runs the same code again. In both places each socket is closed only if it is non-null, and the whole thing sits inside a single try whose IOException is swallowed. The two copies are identical today. Any fix to one, such as closing each socket in its own try, could easily miss the other.

I'll move the block into a private helper with a short comment and call it from both places. I'm keeping the current behaviour exactly: one try, so a failed close of sckPlayer still skips closing sckServer. Changing that would be a behavioural change and should be a separate decision. This is a refactor only, so a test just needs to confirm that both the reconnect path and the error path still close the sockets and that close errors are still ignored.